In the account manager class, the login, SMS login, Weibo login and register callbacks, as well as `doLogin`, name their `UserInfo` parameter `UserInfo`, with the same spelling as the type. That breaks Java naming conventions and makes the code hard to read, because every use like `UserInfo.userid` looks like a static access on the class. Linters flag it, and it invites mistakes when someone edits the code later. Please rename these parameters to conventional lower-camel-case names and update the matching javadoc. Runtime behaviour should stay exactly the same.

Right now each anonymous `Callback.PrepareCallback<UserInfo>` in the account manager (for `lejuLogin`, `lejuSMSLogin`, `weiboLogin` and `lejuRegister`) declares `prepare(String jsonString, UserInfo UserInfo)` and `onFinish(UserInfo UserInfo)`. `doLogin(String jsonString, UserInfo UserInfo, boolean isSinaLogin)` does the same. Inside those bodies the identifier `UserInfo` is the local parameter and shadows the type name. So `UserInfo.userid`, `UserInfo.server_time`, `UserInfo.ucode`, `UserInfo.picurl` and `UserInfo.name` read the fields of the passed object. The code compiles and works, but a reader naturally takes those expressions for static field access on the class.

The problem is purely naming. Java resolves the simple name to the variable first, so nothing is wrong at runtime. The cost is readability and tooling noise. There is also a small latent trap: inside these methods any real static reference to the `UserInfo` class by its simple name would be resolved against the parameter instead.

My fix is a mechanical rename to `userInfo` in every parameter declaration and every use within those methods. I also update the `@param` tag in `doLogin`'s javadoc so it matches. I considered renaming the type instead, but that would ripple across the whole project, and the type name is already conventional. A more descriptive name such as `loggedInUser` would also work, but `userInfo` is the obvious lower-camel form and keeps the change minimal. I leave the `final` modifier on the `lejuLogin` `onFinish` parameter alone, since it changes nothing about behaviour. The odd spacing in calls like `doLogin(jsonString, userInfo,false)` and the `System.out.print` debug lines in the Weibo callback also stay as they are. This is a rename only, not a cleanup pass.

I need to catch every occurrence inside each method body. If I miss one, the leftover `UserInfo.userid` would now refer to the class. It would then fail to compile, because `userid` is probably an instance field, or worse, silently bind to a static member if one of that name existed. So I go through each body carefully. In `doLogin` that covers the `tempAccount` assignment, both `MobclickAgent.onProfileSignIn` calls, `IMEngine.setLastOffset(Long.valueOf(...server_time))` and the `IMEngine.start(...)` arguments. In the callbacks it covers the `doLogin(...)` calls and the `callback.onFinish` / `listener.onFinish` forwarding. I should also check the rest of `doLogin` below the `IMEngine.start` call for any further use of the old name, such as anything after `RemindRunner.INSTANCE.start()` or `NotifyManager.INSTANCE.registerOnIM()`.

Parameter names are not part of a Java method's signature. `doLogin` is public, but its callers pass arguments by position, so nothing outside this class needs to change. The overridden `prepare`/`onFinish` methods still match the `PrepareCallback` interface for the same reason. Other places in the project probably use the same capitalised-parameter pattern. It would be worth a search, but that is outside this task.

Since behaviour must not change, the key check is that the project compiles cleanly. Beyond that, a test around `doLogin` should confirm that `tempAccount` ends up as the very object passed in. It should also confirm that the login callbacks still forward that same instance to the caller's `onFinish`. If a login flow test exists that mocks `API.me()`, running it before and after the rename should give identical results.